The main screen's map, QR scanner, settings, information and legal buttons each wrap their navigation in the same long boilerplate: a click listener that calls the leave step, with the actual destination nested in a second anonymous class. The five blocks differ only in where they go, which makes the setup code long and easy to get wrong when a new way out is added. I'd like every button that leaves the main screen through the leave step to be declared just by its view id and its destination. Behaviour must stay exactly as it is today.

Right now the setup method in ActividadPrincipal registers five near-identical listeners. Each one calls setClickListener with a fresh LicenseClickListener whose onClick only calls leave with an anonymous Runnable, and only that Runnable's body changes: launching ActividadMapaInteligente, starting ActividadEscanerQR, ActividadAjustes or Informacion, or starting LegalInfoActivity. Two levels of anonymous classes per button bury the one line that matters.

I plan to add a small private helper in the activity that takes a view id and a Runnable. It registers the same LicenseClickListener through setClickListener, and its onClick calls leave with that Runnable. Each call site then passes only its id and a Runnable holding the destination. I thought about making LicenseClickListener itself accept a Runnable, but it is shared and also backs listeners that don't go through leave, such as main_passvigo. Keeping the helper private to this activity keeps the change small and leaves other uses of the listener class alone. The Runnable parameter is declared final so the anonymous listener can capture it.

The runtime path stays the same: the licence-aware listener still handles the click, leave still decides when to run the next step, and the Runnable still refers to ActividadPrincipal.this at the moment it runs. Favorites and passvigo keep their current listeners, because they don't leave through leave in the same way. Whether the favorites handler belongs in this group still needs a look, but it calls showFavorites directly, so it stays as is. The helper sits next to leave and its comment, so the pairing is easy to see.

A test should check that tapping each of the five buttons still goes through leave and ends up at the same destination as before, including when an ad is due and navigation waits until the ad closes. It should also confirm that the licence handling in LicenseClickListener still applies to these buttons and that the passvigo button is unchanged.